The IM remarks helper still gets its global context and its request context from the generic library application class. The diary app now runs on its own application singleton, so this helper should use the diary app's instance, like the other service modules being moved over. The remark lookup and its HTTP requests should then run against the same application object as the rest of the diary app.

IMRemarks keeps a field typed as TongChengApplication. Its instance initializer fills that field from TongChengApplication.getInstance(). The remark request then builds its Requester from TongChengApplication.getInstance() and builds its TCHttpTaskHelper from the stored field. Other modules such as IMUserTypes, IMSMSSender, ABTest, GetDataTools and ClientIdManager are switching to TongChengDiaryApplication from com.qualerel.diary. Leaving this class on the old singleton would split the app across two application instances, and the old one is probably not what the diary app sets up at launch. So I point the import, the field type and both getInstance() calls at TongChengDiaryApplication.

I could widen the field to a plain Context, which would loosen the coupling. But the sibling IMUserTypes keeps a concrete TongChengDiaryApplication field, so I keep the same shape for consistency. The request logic, the memberId and targetIMIds body, and the IMParameter.GET_IM_USER_REMARKS endpoint all stay as they are. The field comment notes that the remarks map is cleared on each init, and that stays too. RequesterFactory.create and TCHttpTaskHelper.create must accept the diary application type; I still need to check that. A check should confirm that TongChengDiaryApplication.getInstance() is set before IMRemarks is first created. Otherwise the initializer stores null. A test should pin that the remarks request is sent with the diary application as its context.